The second resource reader is still tied to the old record type and the old string and GUID helpers. The sibling readers for resources, tasks and assignments now read from XML elements and use the shared runtime string utilities. Because of this the reader no longer fits the child-processor contract the others follow, and it formats resource calendar GUIDs through a different path. Resource parsing should work the same way across all readers: the same input element type and the same GUID parsing and normalisation rules. A resource's GUID and its derived calendar should then look identical whichever reader produced them.

`ResourceReader2.readItem` currently takes an `MppRecord`. It reads the uid and assigns an id from `idCounter`. It then attaches the resource to the project and sets `Rsc.GUID` by splitting a text value on '{' and '}', taking the second piece and trimming it, using `StringUtils` from the budget package. `readCalendar` returns early when the base calendar name is null or empty. Otherwise it looks up the calendar by parsed uid. If that calendar is a base calendar, it adds a resource-specific copy, parses the resource's GUID into a `Guid` holder through `StringHelper.tryParseGuid`, and on success applies `StringHelper.formatGuid` of it to the new calendar before linking the resource. `readMaterialLabel` checks emptiness with the same budget `StringUtils`.

The trouble is that the surrounding readers have moved on. `ResourceReader`, `TaskReader` and `ResourceAssignmentReader7` now take `XmlElement` records and use `StringUtil`, `CalendarUid` and friends from the runtime package. `ResourceReader` in particular parses its GUID with `StringUtil.tryParseGuid` into a `CalendarUid` holder, copies it back with `copyTo`, and stores `StringUtil.normalize(copy())`. If this class keeps `MppRecord` in `readItem`, it probably stops overriding the `ChildProcessor` method once that contract is expressed over `XmlElement`. It would also keep producing GUID strings through a separate formatter, which risks two readers disagreeing on the same resource.

So I'll mirror `ResourceReader` exactly rather than invent an adapter that converts elements back into records. An adapter would keep the old record type alive for one caller and preserve the divergent GUID formatting, which is the thing I want gone. Concretely, `readItem`, `readCalendar` and `readMaterialLabel` take `XmlElement`. The budget `StringUtils` calls become `StringUtil` calls with the same names (`trim`, `split`, `isNullOrEmpty`). The `Guid` holder-array pattern becomes the `CalendarUid` holder with `copyTo`, and `StringUtil.normalize` replaces `formatGuid`. The control flow stays as it is: the empty-name early return, the base-calendar check, applying the GUID only when parsing succeeds, and the final `Rsc.CALENDAR` assignment. The `records.MppRecord` import goes away and `xml.XmlElement` comes in.

What else needs a look: `ChildProcessor` has to declare `readItem` over `XmlElement`. `TextValueHelper.getText`, `TextValueHelper.parseInt`'s callers and the inherited `readString` must accept `XmlElement`. The code that builds and feeds this processor must pass elements, not records. I also need to confirm that `CalendarUid.copy()` returns what `StringUtil.normalize` expects, and that `StringUtil.tryParseGuid` accepts the string held in `Rsc.GUID`. The budget helpers may become unused afterwards, but I'd check other callers before removing anything.

A test should read a resource element that references a base calendar and carries a GUID in braces. It should assert that the resource gets a new derived calendar linked to it, and that the calendar's GUID equals the normalised form `ResourceReader` would store for the same value. Further cases to pin down: an empty base calendar name leaves `Rsc.CALENDAR` untouched, a non-base calendar is assigned directly without a copy, and an unparseable GUID leaves the derived calendar without an applied GUID. A final check should confirm the material label path is skipped when its field is empty.